When snow handling is turned off in the weather config while a player is standing in deep snow, the player stays slowed. Whatever slow the snow step last applied is never lifted, so the player keeps moving sluggishly even though the snow feature is disabled. Switching snow off should take the snow slow away again right away, so that the land report shows no slowdown. It matters because operators turn the feature off at runtime to get rid of its effects, and a slow that stays behind looks like a bug.

Right now Land.step returns at once when WederConfig.SNOW is false. It walks the level's players and applies slow and trail carving only when the feature is on. So a player who was slowed by deep snow before the toggle keeps that slow. Nothing ever calls slow again for them, and the leftover modifier just stays. The early return is the cause. It is correct for skipping the work, but it also skips the cleanup.

I'd rather keep the early return and, inside it, call slow(p, 0) for every player in level.m_6907_() before returning. That reuses the same path that already applies and updates the slow, so I don't need a separate removal routine or a listener on the config value. The loop is cheap. It also covers players who were never slowed, assuming slow(p, 0) is harmless on them, which I should check in slow itself. I'm not adding the spectator skip from the main loop here, because clearing a slow is never wrong.

For the test, I'll turn snow on in the WederEventsTest boot config, since it is currently absent. I'll place an 8-layer SnowLayerBlock at the operator's feet and tick. Then "/aurenweather weder land" should report "slowed 60%". Next I set WederConfig.SNOW to false, tick again, and expect "slowed 0%". That pins down that the slow is cleared and not just frozen in place. Afterwards the test restores SNOW to true and sets the block back to air, so the other tests in the class aren't affected.